The in-app message manager is written against reactive types and operators whose names are unclear: single-letter methods, placeholder class names, and an unreadable scheduler call. The same letter means different things on different types, so reviewing or changing the refresh, block and mark-read flows is error-prone. Rewrite it to use the standard RxJava 2 types, operators and schedulers under their usual names, and take Logger2 from its new package. Behaviour must stay the same: the same ordering, the same background thread, the same error logging, and the same replay of the last message list to new observers.

Today InAppMessageManager builds every flow from opaque types: p2.t_2, p2.i_2, p2.a_2 and p2.n_2 for the results, io.reactivex.subjects.a_2 for the subject, and A2.a_2.c() as the scheduler. The call sites show what these are. loadStoredStates maps a list into a map, so t_2 is a Single. fetchRemoteMessages creates an emitter that either completes or emits one map, so i_2 is a Maybe. persistState chains a save with a refresh, so a_2 is a Completable. observeMessages returns the subject, so n_2 is an Observable. A2.a_2.c() is always used to move work off the caller's thread, so I read it as the io scheduler.

The real hazard is that the letters are overloaded. On a Completable, .C(action, onError) is subscribe, but on a Maybe, .C(other) is switchIfEmpty. The no-argument .p() at the end of refreshMessages is ignoreElement, while .p(consumer) in persistState is doOnError. The pattern is the same for .s and .l: .s is map on both Single and Maybe, and .l is flatMapSingleElement in refreshMessages. On the emitter, a() is onComplete and b(map) is onSuccess, and on the subject e(list) is onNext. I will map each call from its arity and receiver type, not from its letter, and then rename it to the standard RxJava 2 operator.

For the subject I will use BehaviorSubject.create() in place of a_2.U(). Observers of observeMessages usually subscribe only after the refresh they started has already published. A plain publish subject would give them nothing, so the replay of the last value is probably what the current type does as well. I will update the field comment to say that new observers get the last list, so nobody later swaps it for a subject that does not replay. I will keep the raw types and the unchecked casts as they are. Adding generics now would widen the change and mix a type-safety pass into a rename.

There are edge cases to keep intact. When the map is empty (an empty payload, a rejected format version, or nothing parsable), fetchRemoteMessages completes without a value. flatMapSingleElement then never runs, nothing is published, and the cache keeps its old contents. The synchronized block on subject still has to cover both the swap of messagesById and the onNext, so the cache and the last published list stay in step. blockMessage and markRead still fall back to a new MessageState(id) through switchIfEmpty with Maybe.fromCallable, and both still add one to the read count. The constructor's refresh still only logs its error with the "[InApMeSe] cnstr " prefix. persistState still logs with the id through doOnError and still runs on Schedulers.io().

Other files need the same work. Logger2 moves from app.logging to logging, and NoteTransactions, BackupCopy and BackupActivity move from the reactive.* placeholders to io.reactivex types. Whatever else still imports the old package or the old types needs a look. The dao methods (loadAll, save, findById) have to return the standard types too, or these chains will not compile.

Tests should pin down these points. With an empty or rejected config, refreshMessages completes and emits nothing. With valid configs, an observer that subscribes after the refresh still gets the latest due list. blockMessage on an unknown id saves a state that is blocked and has a read count of one. markRead sets lastReadTimestamp and then triggers a refresh that republishes. A save that fails in persistState produces the log line with the id and passes the error on.